The request-body helpers in NetHelper, and the upload code in Api, call MediaType.g(...), and one call uses .b() on a built multipart body. These are not names in OkHttp's public API. The code needs to use the documented OkHttp calls so it compiles cleanly against the library and stays readable and maintainable. Requests should keep the same content types: JSON bodies and multipart parts.

NetHelper builds every outgoing body through RequestBody.create with a MediaType obtained from MediaType.g(...). That covers the empty JSON body, the JSON object body, file and text multipart parts, and byte-array parts. It is unclear what g refers to. OkHttp's documented factory for a MediaType from a string is MediaType.get. Api has the same pattern, and it also calls .b() on a built MultipartBody where the list of parts is wanted. The public accessor for that is parts(). The fix is to use the real names everywhere. I am not adding a wrapper alias or a helper, because that would just keep the odd name alive. The media type strings stay exactly as they are: "application/json" and "multipart/form-data".

MediaType.get throws on a malformed string, while parse returns null. All the strings here are literals, so get is the right choice, and a null reaching create is not possible. The byte-array part keeps its empty file name. Beyond NetHelper and Api, the new RetrofitClient already uses MediaType.get for its JSON converter. Other callers of g or b probably exist and still need a search. A useful test builds each helper's body and asserts that contentType() matches the expected type. For the file upload, it should check that parts() returns one part per file.